The My Assessment screen should display the assessment results the view model now delivers as a plain list of results. The fragment still expects a wrapped response object and casts it, so those results never reach the screen and it probably stays stuck on the progress bar.

The observer on viewModel.assessmentResults, registered with the activity as owner, currently acts only when the event is a MyAssessmentResponse. It then casts the event and pulls the list out with getResult(). I want the event to carry List<MyAssessmentResult> directly, so a typed observer can drop the instanceof check and the cast. The guard becomes a null check, and the list is used as is. The rest of the block stays unchanged: showing scrollView and primaryButton, hiding progressBar, and the size comparison against DEFAULT_INDEX13 that keeps existing rows and lays the not-found view over them.

One edge case changes. With the wrapper, a response whose getResult() was null still updated the views and reached the not-found path. A null list now skips the whole block. So the view model probably has to emit an empty list, never null, when nothing is found, and I still need to check its typing and every place it posts. A test should pin down two things: a non-empty list hides the spinner and shows the rows, and an empty list brings up the not-found layout.